ChildMagFragment refers to its layouts by raw integers: 2131493045 for the content view and 2131493052 for the banner header. These are hard to read. They also break silently when resource IDs are regenerated. They should refer to the named layout resources instead, so the code stays correct and readable.

Right now initContentView returns the literal 2131493045. initHeaderView inflates the literal 2131493052 and casts the result to Banner. Both numbers are generated resource IDs pasted straight in, so nothing ties them to an actual layout file. If the R class is regenerated, they can point at the wrong layout or at nothing, and the compiler cannot catch it. The fix is to use R.layout.fragment_child and R.layout.header_banner. These are the layouts these calls are meant to load. I'm not adding a constants holder because R already gives checked, named references. The same cleanup is going on in the adapters, so the style stays consistent.

The behaviour has to stay identical. I need to confirm those two layout names exist. header_banner's root still has to be a Banner, or the cast fails at runtime. The screen-width ratio code after it does not change. A quick check is that the fragment opens and the banner header inflates and sizes correctly. Other raw IDs in this file probably need a look too.